Dropping a Java function from the Data Source Explorer against a Cloudscape/Derby database does not work through the normal route. The services registry only offers a provider for a UDF when the routine is a DB2-specific user-defined function. A Derby catalog function is a plain data tools UserDefinedFunction, so no provider is found and the drop cannot happen. Any user-defined function should resolve to its registered services, so that dropping a catalog function actually removes it from the database. The test should cover this path as a user reaches it, not by building the services object by hand.

The registry's matching in RoutineServicesProviderRegistry picks a contribution when the product matches and the routinetype fits the routine. "SP" fits a Procedure, and "UDF" fits only an instanceof DB2UserDefinedFunction. The language is then compared, or an empty language matches anything. A function read from a Derby catalog is of the generic data tools model, a UserDefinedFunction and not the DB2 subclass. So for Cloudscape the UDF branch never fires and the lookup misses.

The existing test hides this. It builds a bare Function, constructs ServicesForIBMCloudscapeJavaUDF directly, calls setRoutine and then drop. The registry is never consulted. I want to widen the UDF check to the generic UserDefinedFunction type. DB2UserDefinedFunction should probably still match through it, since I expect it extends that type, but I need to confirm that so DB2 UDFs keep resolving. The alternative is adding a separate Derby-only check. That would duplicate the rule, and the routine model type is the real distinction. A bare Function that is not a UserDefinedFunction will still not match, which is why the test must create a UserDefinedFunction. The && and || precedence already pairs each condition correctly, so I keep that shape and only fix the comment.

The test should go through ServicesAPI.getServices(info, f) so it exercises the lookup. For that to work, the registry needs the plugin's contributions. I load src/main/resources/plugin.xml into RegistryFactory.getRegistry(), with a simple contributor named for the dbservices bundle and DefinitionRegistryStandIn.TOKEN as the key. I still need to check that the token matches what the test registry expects, and that adding the contribution in one test does not disturb others run in the same registry.

The test should fix the outcome. It creates APP.ABSOF as a Java function over java.lang.Math.abs, resolves the services through the registry, and drops synchronously via setDoInSeparateThread(false). Afterwards getFunctions for APP/ABSOF must return nothing. If the lookup fails, getServices probably returns null or a different provider, and the test should fail loudly rather than pass.